The account data screen lists this device among the devices but gives no way to rename it. Users want to tap this device's row and get a "Rename this device" dialog. The dialog should show a name field filled with the current label, plus Cancel and Save. Save should stay unavailable while the name is blank. After a successful save, the receipt should show the new name, the dialog should close, and the user should see "This device has a new name." If the rename fails, it should use the screen's existing error handling.

Today `hh0.f` builds `ReceiptScreen` over the screen's shared states. In the two argument positions that the device rows read, it passes `confirmation` and `deleteDialogVisible`. It then adds the passphrase row and the delete-account button, and that button sets `deleteDialogVisible` to true. Nothing here holds a pending device name or a flag for a rename dialog, so the row for this device (FoldScreenContent 3) has nothing to open.

I'll remember two fresh states at the top of `f` using the usual `composer.N()` / `bb0.a` / `h0` pattern: a name starting at "" and a visibility flag starting at false. I'll pass them in those two positions in place of `confirmation` and `deleteDialogVisible`. I won't reuse `deleteDialogVisible`, because the delete button still drives it, and sharing one flag would tie the two dialogs together. `ReceiptScreen`'s parameters and the row content need matching changes: the row fills in the name and flips the flag. Both remembers run on every call, so the slot order stays stable. After the delete button, I'll show the dialog only when the flag is true, inside its own `Y`/`p` group, with an empty group of a different key for the false branch.

The dialog gets the palette, scope, model, receipt, both states and `failed`. It disables Save when the trimmed name is empty, and its dismiss action clears the visibility flag. Save launches the rename coroutine, which updates the receipt, closes the dialog and posts the message.

Tests should check that tapping the row opens the dialog with the device's label filled in. They should check that a whitespace-only name keeps Save disabled, and that Cancel closes the dialog without renaming. A successful save should refresh the receipt and close the dialog, and a failure should go through `failed`. The delete-account dialog should still open on its own.